The home screen's pager has no tab for the buyer and seller calculators, so users cannot reach them from home. The calculators should appear as the last home tab, after Converter, Trade History and Surveys, and be usable from a normal logged-in launch.

HomePagerAdapter builds its page list in the constructor: ConverterFragment, TradeHistoryFragment and SurveysFragment, plus whatever comes before them in that list. CalculatorFragment, which hosts the buyer and seller calculators, is never added, so no home tab shows it. The fix is to append it after SurveysFragment so it becomes the final tab. I append instead of inserting it earlier so the existing tabs keep their positions. Anything that maps positions to bottom-navigation items probably needs a look too. If titles or icons are given by index, the new last position needs an entry. Otherwise the tab count and its labels could disagree.

A test should start logged in and tap the calculator tab in the bottom navigation. It should then open the buyer and seller pages of that tab's pager and check that they bind and compute. Because those fragments now run in the home activity, the converted-value update should depend on their stored result, not on the text shown on screen. It is also worth confirming that clearAllTables leaves the reference tables refilled, since the calculators read from them.